The forgot-password response callback still follows the old listener contract. It imports ResponseListener from app.util and implements onResponse/onFailure. The listener now lives in the util package with handleResponse/handleError, so this callback no longer compiles or receives results. It needs to follow the current contract without any change in behaviour.

ForgotPasswordCallback implements ResponseListener through the app.util import. It overrides onResponse to check the "code" field for 200 and update the ForgotPassword screen, and onFailure to hide progressView and report the error. The shared listener is being moved to util, and its methods are being renamed to handleResponse and handleError. The sign-up, review, home, cart and donation callbacks are all getting the same treatment. Until this one follows, its @Override annotations point at methods that no longer exist.

I'm keeping the change to a straight rename: swap the import and rename both overrides, leaving the bodies alone. The success and failure paths should behave exactly as before. I could keep adapter methods under the old names, but nothing would call them once the interface is gone. This file makes no broadcast calls, so the LocalBroadcastManager swap seen in other callbacks doesn't apply here. I should still grep for any remaining direct onResponse/onFailure calls on this callback. A useful test feeds handleResponse a code-200 JSON object and checks the screen's success handling, then calls handleError and checks that progressView goes GONE.